In MaqHelper.drawEyeShadow, the local variables are named paint, paint2 and canvas2. These names give no clue which Paint sets the SRC_IN transfer mode, which one carries the sampled eye colour, or which Canvas draws into the mask bitmap. With two Paint objects passed side by side to DrawUtils.createMaskedBitmap, a reader could easily swap them when editing. The locals should be renamed so that each name says what the object is for. Behaviour must stay exactly the same: the same colours, blur radius, offsets, opacity and recycling.

Right now drawEyeShadow builds a Paint called paint with a PorterDuff SRC_IN xfermode before it checks whether face is null. Later it builds paint2, whose colour comes from DrawUtils.sampleColor on the eye bounds, and a blank Canvas called canvas2. canvas2 and paint2 go to drawBlurredMask along with the path, the bounds, maskBitmap and a blur radius. That radius is a quarter of the distance between eye landmarks 0 and 4. Then the path is offset by minus the bounds origin. Finally canvas2, maskBitmap, path, paint2 and paint go to createMaskedBitmap with the opacity. The numbered names hide the split in roles. The trouble spot is createMaskedBitmap, because it takes two Paint arguments next to each other, and nothing in the names shows which is the colour and which is the compositing mode.

The fix is to rename only. paint becomes srcInPaint, paint2 becomes shadowPaint, and canvas2 becomes maskCanvas. Every use of each one is updated in the same method. I'm choosing names over pulling the Paint setup into helpers or reordering statements. A helper would be a bigger change for the same gain in clarity. Reordering, for example moving the SRC_IN paint after the null check, would change when objects are allocated, and I want this to stay a pure rename. The existing comments already explain the SRC_IN intent and the offset ordering, so they stay as they are.

The edge cases are the ones already in the code. There is the early return when face is null, the return when bounds are smaller than 1 in either dimension, and the check that shadowBitmap is non-null and not recycled before drawing. None of these depend on the variable names. The argument order to drawBlurredMask and createMaskedBitmap must stay exactly as it is. I also need to confirm that no other local or field in the method already uses the new names. Other callers of DrawUtils are unaffected, because only locals change.

No behaviour changes, so the tests only need to confirm that. A rendering check on a face bitmap should give the same pixels for both the left and right eye at a given opacity as before. The null-face path should still draw nothing.